TitleTest logs in as the demo account to exercise favouriting, and leaving the title page sends a viewing record to that account. This pollutes the demo history that HistoryTest reads, so the two tests interfere. TitleTest should use a separate account so each test stays independent.

Right now TitleTest hits the "请登录后再操作！" toast, then logs in with "demo"/"demo123", favourites the title, checks that 山城往事 shows up in the favourites list, and then logs out and logs in as viewer. The trouble is a side effect. Leaving a page sends its record to whoever is logged in, so TitleTest writes into demo's history. HistoryTest reads demo's history, so what it sees depends on whether TitleTest ran first. I could make HistoryTest tolerate extra entries or clear history between tests. Switching TitleTest to a separate "member" account is simpler and keeps each test's fixtures separate.

I'll log in as "member"/"member123" and leave a short comment at the login line saying why. I'll also fix the comment before the viewer switch so it says 山城往事 is member's favourite and not viewer's. The assertions stay the same. The member account probably needs to exist on the test backend with that password, which I still need to check. That 山城往事 starts out unfavourited for member also needs a look.